Sprites drawn with mirror mode 7 (a quarter turn combined with a flip) show up shifted away from the box they should fill at (x,y). Every other mirror mode lands in its box. Mode 7 should cover the same h wide, w tall box as the other quarter turns, so these sprites line up with everything else.

AddVertices switches on mirrormode and moves the anchor so each flipped or turned quad still covers its box at (x,y). Case 7 calls AddVer with a rotation of Math.PI / 2, scaleX 1 and scaleY -1, but anchors at (x + h, y + w). That anchor looks carried over from the plain quarter-turn cases, which anchor at x+h or y+w. Turning by a quarter and also flipping one axis probably acts like a reflection across the diagonal through the anchor. So the origin corner stays put, and the quad already fills the h by w box from (x,y). Adding h and w on top then pushes it a whole box away. The fix is to anchor case 7 at (x,y) and leave the rotation and scales alone. I also update the doc comment to say the mirrored quarter turns anchor at (x,y).

I still need to check that any other mirrored quarter-turn case uses the same (x,y) anchor, and to confirm AddVer's rotation direction before trusting this. A test should draw a mode 7 quad with w different from h and check that its corners span exactly x to x+h and y to y+w.